When the survey result response can't be decoded or parsed, or comes back with a null status, the results screen crashes because the error is rethrown as an unchecked exception on the main thread. Instead, the screen should stay up and show the same "no data" state used when the server returns no survey results.

Right now the response handler decrypts the payload with GzipUtils.decrypt, parses it into SurveyResultResponse with Gson, and checks for a non-null body, a non-null survey list and a status that matches VariableBag.SUCCESS_CODE. If decryption or parsing fails, control goes to the catch block. A null status does too, since calling equalsIgnoreCase on it throws. That catch wraps the exception in a RuntimeException and rethrows it on the main thread, which takes the app down. The existing else branch already knows how to show the empty state: it fills tvnoData from preferenceManager's "no_data" key.

I'll make the catch log the exception and then do what the no-data path does. That means hiding lin_total, ps_bar and recy_survey_result, showing linLayNoData, and setting the same "no_data" text. Reusing the same visibility set keeps the two failure paths looking the same to the user. I also need to update the comment above the success check so it no longer says a null status simply "ends in the catch". A test should feed in a malformed payload and a payload with a null status, and assert that no crash happens, the no-data layout is visible and the progress bar is gone.